The confirmation screen's view model no longer compiles against the current shared models and utilities. Several named arguments it passes (the time zone on the reservation lookup, the pick-up and drop-off values on the summary model, and the argument to the days-from-date helper) no longer match the parameter names those APIs now declare. The screen should build again, and it should keep showing and computing the same values as it does today.

ConfirmationViewModel builds a few objects with named arguments. It passes timeZone when it builds the reservation lookup. It passes pickUpDate and dropOffDate on the summary model, each holding a string from dateTimeProvider.convertDisplayDateFormat reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd, h:mm a". For isToModifyEmbargoActive it calls dateTimeProvider.daysFromDate(dateTime = ...) and compares the result with PICKUP_THEN_CAR_ORDER_LIMIT. The called APIs probably now declare these parameters as timezone, pickUpTime, dropOffTime and referenceDateTime. Since Kotlin named arguments must match exactly, the file stops compiling. Related renames elsewhere, in the rental card composables and the reservation request mapper, point to a project-wide sweep of parameter names.

My fix is to rename only the argument labels and keep every value as it is. The formatted strings still feed the same slots, the local timeZone variable keeps its name, and the embargo comparison stays untouched. I avoid switching to positional arguments. Named arguments guard against swapping pick-up and drop-off, which are both strings, so the slot mapping needs care: the pick-up string must go to pickUpTime and the drop-off string to dropOffTime. A test should pin this down. It should check that the summary shows the pick-up and drop-off strings in the right fields in "MMM dd, h:mm a" format. It should also check that isToModifyEmbargoActive flips at the limit.